The helper that attaches a bubble id to a GenericParams builder is named as if it converted DialogParams into GenericParams. That misleads anyone reading the dialog code. It should get a name that says it helps build GenericParams, with behaviour left unchanged.

Every dialog that returns a result calls the static bindBubbleId on DialogParamsConverter. This includes the custom text, URL, sound, ringtone, city, voice control and WLAN dialogs, and MusicLightActivity. Each passes its DialogParams together with a GenericParams builder, which every caller except MusicLightActivity has already started. It then keeps chaining params, position, index or build on whatever comes back, so the method clearly hands back the builder. The class name suggests a conversion step, which is not how any caller uses it. I'll rename the class to GenericParamsBuilderHelper and keep bindBubbleId's signature and behaviour as they are.

I could leave a deprecated forwarding class under the old name. But the callers probably all live in this project, so two names would only add confusion. Instead I'll update every import and call site in one go. I still need to search for any remaining references, including string or keep-rule references.

Since nothing changes semantically, the compiler is the main check. Any test around bindBubbleId should still show that the bubble id is set on the result, and that the fields chained afterwards survive build().